Our custom views read their XML attributes through the hand-maintained AppStyleables.Styleable arrays in app.config instead of the generated R.styleable arrays. Those arrays can fall out of step with the attrs declared in resources. GradientView and the other custom views should resolve their attributes from R.styleable directly.

GradientView's three-argument constructor calls obtainStyledAttributes with AppStyleables.Styleable.GradientView, then reads index 0 as a resource id for the image. Because that array lives in a separate app.config class, nothing ties it to the declare-styleable in resources. If the two drift apart, index 0 may not be the attribute we expect. The fix is to import the app's R, com.dalvebex.tongzhuogame.international.R, and pass R.styleable.GradientView. I won't patch the AppStyleables entries, because R.styleable is generated from the same declaration the layouts use. The index-based reads stay as they are. Index 0 has to match the first attribute in R.styleable's order, so the declaration's ordering still needs a look.

The same swap applies to TabContainerView, which also uses the GradientView styleable, and to IconCombineView, CircleProgressView, VoiceRippleView, DiffusionBallView and EmptyView. EmptyView's comment mentions AppStyleables and needs updating too. Some of these files already import R, so the new import duplicates it. That is probably harmless, but it is worth tidying. Once no view refers to AppStyleables, the class may be removable. A test should inflate GradientView from XML with an image attribute set and check that the expected resource id is read.